When a call-records load in CallRecordsPresenter is cancelled, for example because the screen goes away, it is handled as a failure. The view gets its status reset and an error is reported. Cancellation should stop the load quietly, and only real errors should show the failure state and error handling.

Right now getCallRecords launches in scope and wraps loadRecords in runCatching. runCatching catches every Throwable, and that includes the CancellationException coroutines throw when the scope is cancelled. So onFailure calls view?.showStatus(viewStatus) and handleError(Status.fromThrowable(it)) for a cancellation. That is a spurious error, and it probably touches a view that is being torn down. Cancellation also stops propagating, which breaks structured concurrency.

I could swap runCatching for a try/catch with a separate CancellationException branch. Keeping runCatching and rethrowing at the top of onFailure is smaller, though, and keeps the current structure. I need the kotlinx.coroutines CancellationException import, which is a typealias of the Java one, so subclasses such as TimeoutCancellationException also get rethrown. That seems acceptable. I'll update the comment too. A test should cancel the scope during loadRecords and check that neither showStatus nor handleError runs. A non-cancellation exception should still trigger both.